MessageBean's title field and its accessors are misspelled "tile" (getTile/setTile). Callers such as HomeActivity and the parser tests have to use the wrong name. Rename them to "title" so the push-message model reads correctly. Push-message parsing behaviour must not change.

MessageBean stores a push message's title in a field called tile, exposed through getTile and setTile. HomeActivity.showMessage calls getTile to build its display lines, and the parsePushInfo test asserts on it. I want the property named title. I could keep getTile as a deprecated alias, but that leaves the misspelling in the public surface. The rename is small, so I change the field, getter and setter together and update every caller. JsonParseUtil.parsePushInfo probably calls setTile, so it needs a look too, and so does anything else that touches the bean. A parser that filled the bean by reflection would key on the field name, so I check how it populates it.

In the test I only swap getTile for getTitle. Its expectations stay the same. A full payload still gives "t b e". A payload that skips buildId still keeps title and leaves time null. Malformed JSON leaves every field null. The test should still pin down those three cases, which together cover keeping the fields that parsed before the first bad one. While in HomeActivity I also plan to read the floor and build-id intent extras through Contance constants instead of string literals.